The field that records which numbered parcel fields are present is named aOC, a cryptic name that says nothing about its purpose. This appears in ExchangeSessionCheckpointsForUserCredentialsRequest and in the related parcelable types. It should get a descriptive name everywhere it is used, with the comments and writers updated to match, so readers can see what the set holds.

Right now writeToParcel for ExchangeSessionCheckpointsForUserCredentialsRequest reads the request's aOC set. It writes the version int (field 1) and the other numbered fields only when their numbers are in that set. The reader rebuilds the set from the fields it actually meets. The name aOC is unclear, and the header comment has to explain it indirectly. AssertionCreator already uses a local called fieldIds, while the other creators name theirs set. So renaming the member to fieldIds lines up with existing wording. I prefer that to something like indicatorSet, which only echoes the method comments.

This is a pure rename, so parcel encoding must not change at all. The member is probably declared in each model class. The sibling creators (StarguardData, ScreenlockState, Assertion, DeviceRiskSignals, D2DDevice, CompanionApp) and their doc comments all have to switch together, or the build breaks. Other uses of aOC across the project still need a search. A round-trip test should pin down the behaviour: write with a partial set, read the parcel back, and check that the same set and values come back.